Analytics calls in the podcast player still go through the old `app.ui.helpers.Analytics` helper, while other screens are moving to `com.sysadex.app.utils.AnalyticHelper`. The pause and play events should be logged through `AnalyticHelper`, so every feature reports analytics through one helper and the old one can eventually be retired. The events themselves should stay exactly as they are.

Right now `ExoPlayerAdapter` imports `app.ui.helpers.Analytics`. On pause it sets state 2, and on play it sets state 3. Each time it takes `Analytics.tracker` as an `AnalyticsTracker` and logs "PODCAST" with "PODCAST_PAUSE" or "PODCAST_PLAY", the action "TAP", and the title from `currentMetadata`, or null when there is no metadata. The same move to `AnalyticHelper` is happening across other classes, so this adapter has to follow or it stays tied to the old helper. I am changing the import and the two tracker references to `AnalyticHelper.AnalyticsTracker` and `AnalyticHelper.tracker`. I leave the `logEvent` arguments and the null-metadata fallback untouched.

I am not adding a wrapper or an alias around the old class, because a direct swap matches what the other files do. I still need to confirm that `AnalyticHelper` exposes a nested `AnalyticsTracker` type and a static `tracker` whose `logEvent` takes the same four strings. A test should check that pause and play still send the same category, action, label and title, including a null title when metadata is missing.